The pay-success popup opens its own kind of dialog, while the login panels open another. Every centred SDK popup should use one shared frameless dialog so they look and behave the same over the game. Today the pay-success screen still uses its own separate dialog type.

Right now PaySuccessView.show() builds a PayDialog. It makes it non-cancelable, shows it, and then sets itself as the content view at a 550 by 300 size in 750-scale units. LoginPanel and LoginView are moving from CommonDialog to CenterDialog. That is the frameless, centred dialog whose content view draws the card. If the pay-success screen keeps PayDialog, there are two dialog types that should behave the same and can drift apart. So I swap PayDialog for CenterDialog here, and change the import to match. The calling order stays the same. CenterDialog is now an AlertDialog, and its comment says callers set the content after show(). This code already does that, so setContentView goes after dialog.show().

It is still unclear whether the dialog field's declared type accepts CenterDialog. If it is typed as PayDialog, the declaration has to change too, and I still need to check that. I also need to check whether anything else still refers to PayDialog before deciding whether to remove it. A test should show that the pay-success card still opens centred at the same size. It should also show that it cannot be cancelled by back or by touching outside.